The test watchedEpisodeIsMarkedWhenItsSeriesIsOpenedAgain no longer checks what it is meant to. It opens a series that the logged-in test user cannot fully use, because that user's plan is treated as ended. It should use a series open to everyone, so it checks that watched marks persist.

Right now the test logs in, opens the series at position 1 from home, and checks that the second episode row reads "Não assisti!". It then clicks btn_watching3, reopens the same series and expects "Já assisti!" on that row and "Não assisti!" on the first. The trouble is the fixture user. Bruno's plan has lapsed, and the home screen's check ends it, so the series at position 1 probably does not behave as an open series for him. The test ends up depending on plan state rather than on whether the watched mark survives reopening.

The smallest fix is to point both openSerie calls at position 0. That is the free series, 101, whose second episode has a direct link. I prefer this to changing the user's plan in the fixtures, which would affect other tests in the class. The assertions stay the same: row 1 flips to watched and row 0 stays unwatched. I'll leave a short comment explaining why the free series is used, so nobody switches it back.